Clean up the texture-unit selection in the model-drawing code. It currently selects units by adding an offset to GL_TEXTURE0. That works, but it reads oddly next to the rest of the GL calls and hides which unit is meant. The unit choice should be stated directly with the named constants. Rendering behaviour must stay exactly the same: same units, same bindings, same parameters.

The setup binds the main texture and sets its filter and wrap parameters. It then selects the second unit with GL_TEXTURE0 + 1 to bind and configure the sparkle texture. It selects the third unit with GL_TEXTURE0 + 2 to bind the palette, which is either the model's own paletteName when palette is -1 or the given palette. GL defines GL_TEXTUREi as consecutive values, so GL_TEXTURE0 + 1 equals GL_TEXTURE1 and GL_TEXTURE0 + 2 equals GL_TEXTURE2. Using the named constants changes no behaviour. It only makes the unit obvious at a glance and matches the tidy-up happening elsewhere, where loose tag strings become TAG and single-letter locals get real names.

I'm not introducing a helper or a loop over units. There are only three fixed units, and the parameter blocks read fine inline. The sampler uniforms in the shaders presumably expect units 1 and 2 for sparkle and palette, so the numbering must not shift. I'll leave the palette == -1 fallback untouched. No new test logic is needed. A render check that sparkle and palette still sample from the right units would pin this down, and it should pass unchanged.